In a course with several pages, the player can show a page with the wrong page's background. The backgrounds come back in whatever order the directory listing gives. Each page should show its own background. Also, an error message from a broken page should not stay on screen when the user reaches a page that is whole.

BackgroundLoader loops over the result of subDirs and builds "_background.jpg" from subDirs[i]. That array comes from a directory listing, which probably has no guaranteed order. PlayPageTask reads pages by their numbered directory names "0", "1", and so on. So the background at position i in the list may belong to a different page than page i. The fix is to keep subDirs.length as the count but build the path as new File(dir, "" + i). The list then follows page numbers. I am not sorting the listing, because a plain string sort would put "10" before "2". As now, the file's existence is not checked, so a missing background still just yields a path.

In PlayPageTask, a page that has everything should call hideLoadingDialog, so that the file_broken message from an earlier broken page goes away. I also need to confirm that the subdirectories really are named 0 to n-1 with no gaps.

The test should build a three-page course with red, green and blue backgrounds, leaving out the sound on the middle page. Stepping through the pages, it should check that each page shows its own colour and that the error appears only on page two.